The web content binding registers its content view under an id from a debugging library's resource class instead of the app's own R. Its doc comment also calls the mapping method "A" rather than by name. The binding should use the app's own content id, and its comments should name the real methods.

WebContentBinding fills sViewIds with app ids for every slot except slot 2. Slot 2 is keyed by com.facebook.stetho.R.id.content. That ties view lookup to the stetho resource class, which is probably a debug-only dependency. If stetho is dropped, the binding stops compiling. If the numeric ids differ, mapBindings probably never finds the content view and slot 2 stays null. I'll switch the key to com.prirezo.app.R.id.content, but first I need to check that the app's R really declares that id and that the layout uses it. The doc comment says "passed to A", which is unclear. I'll drop the stetho remark and name mapBindings.

CloseDialogBinding has the same stetho reference and needs the same fix. Several other bindings have the same "A" or "B()" comments and should name mapBindings and onFieldChange too. A test should inflate the web content layout and check that slot 2 holds a non-null view of the expected type.